On the reply-to-work-order screen, the commit button is disabled when a reply is submitted, and it stays stuck if the submission fails. This covers a failed request and the case where the image upload parameters come back empty. The user then sees an error toast but cannot retry without leaving the screen. The button should become usable again after any failure.

When the user submits a reply, the presenter posts the show-progress event and calls getView().btnCommit.setClickable(false) to block duplicate submits. The existing comment says the button stays disabled until a reply response arrives with a flag other than 1. Two failure paths never reach that point. The first is the branch where ossParams.params is null or empty: it only toasts "图片获取异常，请重新提交", which asks the user to resubmit even though they can't. The second is the error callback, which dismisses progress, toasts the error and posts "Error", but leaves the button disabled.

The fix is to re-enable the button in both places, and to update the comment so it names failures as well. In the error callback the view may already be detached when the response arrives, so I guard with a null check on getView(). The empty-params branch runs inside a live callback that already uses the view, so calling it directly there matches the surrounding code. A test should check that after either failure the button is clickable again, while a successful submit still keeps it disabled.